The thread that builds the form body for creating an activity walks `map` using a raw `Iterator` and casts each entry, key and value to `String`. This triggers unchecked/raw-type warnings and makes type mistakes surface only at runtime. The loop should be type-checked at compile time, with no change in behaviour.

Inside the `run()` that logs "创建活动线程", the code takes `map.entrySet().iterator()` as a raw `Iterator`. Each `iter.next()` is cast to `Map.Entry`, and the key and value are each cast to `String` before being passed to `formEncodingBuilder.add`. The casts are only needed because the iterator has no type. If the map held non-String values, the failure would be a `ClassCastException` on this background thread, not a compile error. I am inferring that `map` is declared as `Map<String, String>`. I need to check its declaration before typing the iterator as `Iterator<Map.Entry<String, String>>`. If it has other type arguments, this will not compile as written.

I am keeping the explicit iterator rather than switching to a for-each loop so the change stays small. With the typed `Map.Entry<String, String>`, `getKey()` and `getValue()` return `String` directly and the casts go away. The fields are added in the same order, so the `RequestBody` is unchanged. A test should confirm that the built form body contains the same key/value pairs as before.